Plans, workouts, tags, packages, logs and related data live only in memory or come from the server. They are lost between sessions and are not available offline. The data classes need to be storable in the app's local database so this content can be cached and queried locally.

Today Plan is a plain data class. Its autoId defaults to 0L, and it carries a set of body properties: tags, nutritionPlan, trainingPlan, totalWorkouts, activeDay, activeWeek and journey. These are derived or joined data. The class doc already keeps them out of equals, hashCode, copy and parcelling. To persist Plan with Room, I annotate it as the "plan" table and make autoId an auto-generated primary key, so an autoId of 0 on insert gets a real row id. This matches nutrition plans being built with autoId = 0 and the server id kept in appId.

Every body property gets @Ignore. Lists of Tag, Workout and PlanJourney can't be columns, and the active day/week and total are runtime state. Those relations belong in their own tables, such as plan_workout, plan_journey and tag_manager, not in type converters. The other models get the same treatment. A test should check that a Plan survives an insert and read-back with its constructor fields intact, and that autoId gets assigned.